The debug unlock click handler still refers to the offline player's old names for the pending playback action type and for the helper that marks playback as stopped. Both have been given clearer names, so the handler needs to follow them and keep building without changing its behaviour.

Right now the handler reads PlaybackControls.pendingAction into a local typed as the top-level PlaybackAction. It switches on it, handling only PAUSE and QUIT; any other action is logged and the call returns null instead of Unit. In the pause path it calls OfflinePlayerKt.setFlagState(stateFlow5, false) and then reads mediaPlayer.getCurrentPosition() into a ResultBox. The name setFlagState hides what the flag is: it is the playing state. The action enum is really part of PlaybackControls, as is the pendingAction field it types.

I am following the renames rather than adding aliases for the old names, so there is one name for each thing. The local's type becomes PlaybackControls.Action and the call becomes OfflinePlayerKt.setPlaying, with the same arguments. The switch cases, the logging of unhandled actions, the error handling and the position capture all stay as they are. Every other caller of the old names probably needs the same update, so I still need to check them. A test should pin down that a pending pause sets the playing state to false and records the player's position. It should also check that an unhandled action still returns null.